PlayerActivityTest relies on a "silent" loopback server that should never answer, but it never accepts connections. Once the backlog fills, or when players open many connections, connections can be refused or reset, which changes player behaviour and makes tests flaky. Every connection should stay open and silent.

Today openSilentServer binds a ServerSocket on a free port on the loopback address with a backlog of 50 and points base at it, but nothing ever calls accept. Connections only sit in the kernel backlog. When the players open more connections than the backlog holds, the OS may refuse or reset them. That produces a fast network error instead of the hang the tests mean to simulate, so timeout and buffering paths stop being exercised reliably. Raising the backlog would only move the limit, so I would rather really accept connections.

I plan to start a daemon thread that loops while silent is not closed, accepts each connection, and keeps the Socket in a list so it is never closed or garbage collected. It never writes anything, so the server stays silent. When the class teardown closes silent, accept throws. runCatching swallows that, the loop checks isClosed again and exits. Marking the thread daemon means it cannot keep the JVM alive if the close is skipped. The held sockets are not closed, but they go away with the process. A good check is that more connections than the backlog can be opened and none fail.